The salary-unit codes for fat_salary ("1" hour, "2" day, "3" month) are written as bare string literals in PartTimeActivity and many other screens and adapters. The meaning is implicit and easy to get wrong. Each check should instead refer to one shared, named definition of these codes.

In PartTimeActivity, when a job is opened, the code compares job.getFat_salary() against "2", "3" and "1". It picks 天, 月 or 小时 and puts salary plus "/" plus the unit into the intent. If the code is anything else, or null, the unit stays empty, because the literal is on the left of equals. The same magic strings are repeated in the other activities, the adapters and the fragment. Nothing ties them to their meaning, and a change in the backend codes would mean hunting them all down.

I'll move to ConstantUtil.HOURS, DAY and MONTH in com.example.common.util. I'll keep the constant as the receiver so the null handling stays the same, and keep the existing unit labels in each caller unchanged. This is a pure refactor, so a test should confirm that "1", "2" and "3" still map to the same units, and that null or other codes still give no unit.